The request-building code in several screens, including the data-clear screen's save, query, delete and stop calls, spells out RequstModel's type argument on both sides of each declaration, and the arguments differ between call sites (LinkedHashMap<String, String> in some, LinkedHashMap<String, Object> in others). That coupling to the generic signature gets in the way of the shared request model as it evolves. Callers should build and send these requests without hard-coding the parameter-map type. Request names, parameters, versions and handlers must stay exactly as they are.

In the data-clear screen, four runnables each build a parameter map and wrap it in a RequstModel declared with an explicit type argument repeated on the constructor. These are save_bill_del_task, query_bill_del_task, del_bill_report_data and stop_bill_del_task. One uses LinkedHashMap<String, Object> and the other three use LinkedHashMap<String, String>. Each then calls setVersion("v1") and passes the model to mServiceUtils.doApiPost. The same pattern appears in the other activities and fragments that send requests through this path.

Spelling the type out at each site ties every caller to how RequstModel declares its type parameter. It also makes the String/Object split between callers visible in their declarations. I plan to declare each variable as plain RequstModel and put the diamond on the constructor so the compiler infers the argument from the map passed in. The alternative is to make every map LinkedHashMap<String, Object>. That would touch how each map is built and filled, for example through SafeUtils.safelyMapPut with String values, and would spread the change well past the declarations. I still need to confirm how doApiPost and RequstModel's constructor are typed. I expect a raw-typed variable to pass wherever a parameterized one did, at the cost of an unchecked warning. I will do the same at every call site across the modules so the style is consistent, including spots like the ones that already used the diamond or a cast.

Runtime behaviour should not change. The request key, the map contents, the "v1" version and the response handlers stay as they are. The thing to pin down is that each request still goes out with its original key, version and parameters. Checking that these call sites compile is probably the main test, plus one request round-trip through doApiPost to show the parameters arrive unchanged.